Every API callback repeats the same check for a "SESSEXPD" reply: store the message, then send the user back to login. StockFragment keeps its own static helper for it. MessageResponseCallback and the other listeners and fragments should all handle an expired session the same way, from one place, so that the behaviour cannot drift between screens.

Today MessageResponseCallback.onSuccess hides the progress view and then checks itself whether the response contains "SESSEXPD". If it does, it stores the response through DataStore.getInstance(fragment.activity).setSessionExpiredMessage and calls fragment.activity.onSessionExpired before returning. OrderConfirmListener, PaymentItemClickListener, OrderStatusFragment, SettlementListingFragment and PaymentStatusFragment repeat the same block. StockFragment already has static isSessionExpired and showFailure helpers that take a BaseFragment. These helpers work on any fragment, so they belong on BaseFragment as instance methods, not as statics on one screen.

Once isSessionExpired is on BaseFragment, the callback only asks fragment.isSessionExpired(response) and returns if it is true. The DataStore import is then no longer used here. The order stays as it is: the isAdded guard first, then the progress view is hidden, then the expiry check, so the spinner still disappears when the session has expired. A test should check two cases. A reply containing "SESSEXPD" stores the message, triggers onSessionExpired, and leaves fragment.messages alone. A normal reply is still parsed from its second line onward.